The test that checks a failed start of the traks program is heavy and fragile. It copies the working folder's ini, xml, xsl, sql and gif files into a temp folder, rewrites user.ini to point at a project the database lacks, and builds a fresh H2 database from schema.sql. It also relies on a helper that pre-answers the error message box. All of this is needed just to make the start fail. I want a simpler test that still shows a failed start is logged by TraksApp and ends with exit code -1, without depending on the project's files or a database.

Right now failedStartIsRecordedAndExitsWithMinusOne calls TraksTestSupport.start() and then builds a whole working folder by hand. It copies every file matching ini, xml, xsl, sql or gif except report.xml, removes the LastProject line from user.ini and writes LastProject=999, and runs schema.sql through RunScript against a URL derived from TraksTestSupport.url(). It then launches StartTest's own main in a child JVM. That main queues an OK answer for the message box through TraksTestSupport.answerNextMessage and then calls TraksApp.main. The test waits up to 60 seconds, expects exit code -1 read as a byte, and looks in the log for TraksApp and setWorkingProject.

All of that setup exists only to drive the start into one particular failure. Apart from the setWorkingProject check, the test only asserts that some failure gets recorded and ends the process with -1, so any failure works. The cheapest one is starting in an empty folder, where traks.ini is missing. That removes the file copying, the user.ini rewrite, the schema script, and the dependence on what happens to sit in the current directory.

The message box is the other reason for the custom main. I plan to start the child JVM with -Djava.awt.headless=true, so no dialog can block, and to launch TraksApp directly by class name. The error path probably shows a JOptionPane and then exits. In headless mode JOptionPane throws HeadlessException, so I need to check that TraksApp's failure handling still logs and exits with -1 when the dialog itself fails. If that holds, the main method and the answerNextMessage call can go away. I am also dropping the TraksTestSupport.start() call, since nothing in-process is used any more. Whether other tests still need answerNextMessage, start or url is worth a look, but they stay either way.

The log check changes from setWorkingProject to traks.ini, because the failure now comes from the missing ini. This assumes the logged error names the file. I will confirm that when I run the test. TraksTestSupport.log(loDir.toFile()) has to find the log the child writes in the empty folder, which probably works as long as logging does not itself depend on traks.ini. That is the riskiest assumption here.

Because the process now starts before the try block, loRun is never null inside finally, so destroyForcibly can be called without a guard. Cleanup is simpler too. The folder should only hold out.txt and whatever log files the child creates, so deleting its direct children and then the folder replaces the recursive walk. If the logger creates a subfolder, that cleanup would leave it behind, so this needs watching. The imports for streams, comparators, charsets, JOptionPane and RunScript become unused and go away.

What the test should pin down is that the process ends within 60 seconds and does not hang on a dialog, that the exit value cast to byte is -1 (255 on Unix), and that the log records TraksApp together with the missing traks.ini.